Across the app's activities and custom views, every `findViewById` result is cast by hand to its view type, such as `(RadioGroup)`, `(SeekBar)` and `(TextView)` here. These casts are noise that the build tooling flags as redundant. They should go, with the same views still bound to the same fields.

In `onCreate` of `LastMatchSettingsActivity`, I look up `rgGameType`, `sbMatchCnt` and `tvMatchCnt` with explicit casts. The build probably targets an API level where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They show up as redundant-cast warnings and clutter the code. `LastMatchActivity`, `BrainTeaserActivity`, `BrainTeaserSettingsActivity`, `MenuActivity`, `AboutActivity` and `LevelView` use the same pattern, so I am cleaning them all up in one pass rather than leaving the style mixed.

Behaviour does not change. If a layout holds a view of the wrong type, the failure is still a ClassCastException at the assignment, just from an implicit cast. A missing id still gives null and then fails at the first use, for example `setOnSeekBarChangeListener` on `sbMatchCnt`. I still need to check that the compile SDK supports the generic signature. A build, plus a launch of each screen to confirm its views still bind, is enough to test this.